The badge updater and the settings handler reach the Android context through an application-service class called `a`, using a field called `u` and a method called `b`. These names say nothing, so anyone reading the badge logic or the tests has to guess what is being cast and what is being read. The service and its members should have readable names: the service itself, its stored context, and its handler registration. The badge counting and settings-page behaviour must stay exactly as it is today.

Today NotificationBadgeUpdater casts its application service to `com.onesignal.core.internal.application.impl.a` and reads `.u` for the Context in four places. It does this when checking the badge meta-data, twice in updateBadgeCount (once for the notifications-enabled check and once for getActiveNotifications on API 23–25), and in setBadgeCount before calling BadgeSetter.apply. OpenSettingsHandler makes a similar cast and calls `.b(...)` to register its sa1 callback. What `a`, `u` and `b` mean is unclear from the names alone. Reading the usage, `u` holds the app's Context and `b` adds a handler.

I'm going with the names that fit that usage: the class becomes ApplicationService, `u` becomes appContext and `b` becomes addHandler. A clean import of ApplicationService also replaces the fully qualified cast. One alternative is to leave the class alone and add well-named getters. That would leave two names for the same thing. It would also keep the `a` cast in every caller, so renaming at the source is cleaner. The logic must not move. The sdkVersion < 26 and >= 23 branches, the try/catch around BadgeSetter and the GET_META_DATA lookup all stay as they are. The updater's own field is also named appContext, so the expression `((ApplicationService) this.appContext).appContext` reads oddly but is correct.

Every other reference to `a`, `.u` and `.b` across the project has to follow. That includes the test, which constructs `new a(app)` and asserts on `applicationService.u`. The test should still check three things. OneSignal.applicationService.appContext is the app. Under API 25 the pre-26 path broadcasts BADGE_COUNT_UPDATE with the expected count. With BadgeCount set to DISABLE, nothing is broadcast. Opening settings should still register the handler and start the details-settings intent.